In the article search results, scrolling to the end before the first page's pictures have finished loading mixes up the pages. The page that is loading more results and the first page share one setting that says which page the results belong to, and they share the same tracking maps. Picture lookups that finish late for the first page can therefore land in the second page's list. The two pages can also be merged together or reported to the wrong view method. Each page should be filled and delivered on its own, with its own pictures, however their loads overlap.

Today the presenter keeps one boolean field, isLoadMoreData. loadArticleList sets it to false and loadMoreArticleList sets it to true before the request starts. setTheResponseData reads it to choose between showDataList and showMoreDataList. By the old comment, the image URL callbacks from initTheObjectIdImageUrl and initTheObjectId2ImageUrl also read it, and they read it when they fire. So a first-page URL that arrives after a load-more has begun is treated as load-more data. On top of that, dataHashMap, responseHashMap and booleanHashMap are shared by both loads. dealWithTheResponseData takes a list argument, but it merges and gates on those shared maps. Entries from the first page can hold back the second page, or be delivered with it.

The root cause is that state which belongs to one load lives on the presenter. My fix is to remove the field. setTheResponseData gets the flag as a parameter: false from loadArticleList and true from loadMoreArticleList. It passes the flag on as a final argument to both image methods, so each callback keeps the value of the load that started it. Because the field is gone, any use of the name inside the callbacks now means the captured parameter. The compiler will confirm there is no stray reference left.

The second half is the maps. I considered giving each load a small context object that carries its maps, but the three presenters that share this pattern all keep their maps as fields. The smallest consistent step is a parallel set: moreResponseHashMap, moreBooleanHashMap and moreDataHashMap. setTheResponseData writes into whichever data map matches the flag. dealWithTheResponseData already receives either showDataList or showMoreDataList. It can tell which load it is serving by checking that reference against showMoreDataList, then shadow the three field names with locals that point at the right set. That keeps the merge logic itself untouched. Because the locals are typed as Map, the entry loop can use Map.Entry instead of ConcurrentHashMap.Entry. Which view method the result goes to should follow the same derived flag. The tail of that method still needs a look to make sure it uses the local flag and not some other signal.

Some edge cases remain. pendingUrlCounts, used through changePendingCount and isImagePending, is still keyed only by article ID and shared by both loads. If the same article came back on both pages, the two pages would share one count. That probably doesn't happen, but it needs checking. I also need to check where the maps get cleared between loads, so that starting a new first-page search doesn't leave stale load-more entries behind. The index i passed to the callbacks is only valid in the list of its own load. Tying the callback to the right list is exactly what makes that index correct again.

The same shared flag and shared maps exist in LabelSearchArticleManager and ArticlePresenterImpl. Both take the same treatment: the flag moves into a parameter, and each gets its own set of load-more maps. Doing only this presenter would leave the label search and the discover feed broken the same way.

A test should start a first-page load and, right after it, a load-more, before any picture URLs come back. Then it waits until both the plain and the load-more view methods have been called. It should assert that each delivery has the expected size and that the two pages start with different article IDs, which shows nothing leaked across. A second look at the entities should confirm that first-page pictures sit in the first-page list. A matching case for the label search path is worth adding in the same test.